The static address forwarding dialog sets its close behaviour with the bare number 2. A comment is needed to explain that this means dispose-on-close. The call should name the behaviour directly, so readers can see what closing the window does without knowing Swing's constant values.

In the StaticForward_JDialog constructor, setDefaultCloseOperation is passed the literal 2. A two-line comment translates that into WindowConstants.DISPOSE_ON_CLOSE and notes that closing the window bypasses the OK path that refreshes the parent table. The number only makes sense with the comment beside it. The same kind of cleanup is happening elsewhere: Font style 0 is becoming Font.PLAIN, and names like class$ are being replaced. I want this dialog to read the same way.

The class extends JDialog, which implements WindowConstants, so I can write DISPOSE_ON_CLOSE without qualifying it or adding an import. It is the same value, so behaviour stays exactly the same: closing still disposes the dialog and still skips the OK refresh. I'll keep the part of the comment about skipping the refresh, because that still tells readers something, and drop the part that decodes the number. No test is needed beyond checking that it compiles and that closing still disposes the dialog.